AllenamentoActivity still uses misleading local names that look copied from other screens. The builder for the credit-status dialog is called alertDialogPdf, although it has nothing to do with a PDF. The slide-in and slide-out animations for the connection-error banner are called fadeTo14, which is neither a fade nor anything to do with 14. A comment refers to the visibility constant by its raw number. I want names and comments that say what the code does, consistent with how the other activities name the same things, and no change in behaviour.

Right now, when a row's credit state is shown, the activity builds an AlertDialog with the statocred title, a custom view notMess, cancelable set, and a negative "chiudi" button that cancels. The builder variable is alertDialogPdf, which is probably left over from a PDF dialog elsewhere. In the connection-error path the banner errConnMess is added to frameLayoutMain and animated with slide_top_bottom. If data is non-empty, a Handler posts a Runnable after 3000 ms that plays slide_bottom_top_hide and sets the banner INVISIBLE. Both animations live in locals named fadeTo14, and the comment above the visibility call says "4 is View.INVISIBLE" even though the code already uses the named constant.

The fix is renaming only. The builder becomes alertDialogStatoCred, after the string resources it uses. Both animation locals become anim. I am doing the same rename in ChangePassActivity. ProfiloActivity and StoricoDettFormaActivity use "animation" for the same local, so names still differ slightly across screens, but each one now describes itself. I could pull the banner show/hide into a shared helper, since this block is nearly identical in several activities. But that changes structure and touches more files than a naming cleanup should, so I am leaving it. I am also not touching the deprecated getColor call or the visibility logic.

There are two scopes to keep apart. The outer anim and the one inside the anonymous Runnable are separate declarations, so the inner one shadows the outer, just as fadeTo14 did. Java allows that because the Runnable body is its own class scope, and nothing captures the outer local. The dialog builder is used only within its own block. All references to it (setTitle, setView, setCancelable, setNegativeButton, show) have to be updated together, or it won't compile. I'll keep the comment saying the banner holds its space, but drop the numeric remark.

A rename needs little testing beyond compiling. If anything is added, a manual or instrumented check should confirm three things. The credit dialog still opens with its title and close button. The error banner slides in. It disappears after 3000 ms only when data is non-empty, and stays visible when data is empty.